The drink order detail screen breaks when the order is loaded a second time, for example after the payment countdown runs out and the order refreshes. Views that were hidden on the first load stay hidden even when the new data has content: the status description, the pickup code block and the bottom button bar. The invoice section shows duplicate rows. The payment timer can also run more than one countdown at once, and a delayed reload can fire after the screen is closed. Every load should render cleanly from the current data, as if it were the first.

Today the bind code only moves visibility one way. When order_status_text_desc is null or empty it sets tv_order_detail_desc to GONE, and nothing ever sets it back. The bottom bar cl_order_detail_bottom is set GONE when there are no buttons and never made visible again. The take_word branch hides cl_order_detail_eat_num on the else path, but the word != null path only sets the texts. On a first load from the layout defaults this works. But tick() calls mViewModel.getOrderDetail() again when the countdown nears its end, so the same activity binds a second time. Anything hidden the first time then stays hidden. Each visibility decision needs both branches so it follows the current data and not the previous state.

The invoice block has the same problem in another form. It appends rows into ll_order_detail_invoice_container on every bind, so a reload stacks duplicates. The simplest fix is to clear the container with removeAllViews right after the section is made visible, then add the rows again.

The timer has two issues. On the pending-payment path, timeTick is reset and tick() is called again, but a runnable from the earlier countdown may still be queued, so two ticks per second could step the same counter down. I'll remove the pending runnable before starting. The reload is posted as a fresh lambda each time timeTick <= 1000. That can queue more than one reload, and because it is anonymous, onDestroy cannot cancel it. If it fires after destroy it posts DrinkOrderStatusEvent and calls getOrderDetail on a dead screen. Moving it into a named reloadRunnable field lets me remove it before each repost and also in onDestroy next to the countdown runnable. The field is declared below onDestroy, but it is initialised when the activity is constructed, so the reference is valid.

A test should load an order that has an empty description, no word and no buttons, then reload it with all three present, and check that each view becomes visible. It should check that the invoice container holds one set of rows after two binds. With a fake clock, it should confirm a reload is requested exactly once, that only one countdown runs after a rebind, and that nothing is posted after the activity is destroyed.